The binary-field curve class is written against its own point, field-element and multiplier types (Point, FieldElement, ScalarMultiplier), so it cannot serve as BouncyCastle's binary curve. BouncyCastle's callers hand it ECPoint and ECFieldElement values and expect an ECMultiplier back. The class should work directly with BouncyCastle's real EC types. It should keep its current behaviour: coordinate system 6, the window multiplier for Koblitz curves, the packed lookup table of x and y words, and range checking in fromBigInteger. Without this, the curve cannot be used with the rest of BouncyCastle's EC code.

Right now F2mCurve extends AbstractF2mCurve, but the signatures it overrides use local names: Point, FieldElement, ScalarMultiplier. The constructor and duplicate() set a field called coordinateSystem to 6. precomputeBatch reads each point's coordinates by casting p.x and p.y to F2mFieldElement and reaching into value.words. None of that lines up with BouncyCastle's ECCurve.AbstractF2m. That class stores the coordinate system in coord, exposes coordinates through getRawXCoord and getRawYCoord, and keeps the word array of ECFieldElement.F2m package-private.

That package privacy is the main obstacle. The curve lives in package unnamed, so it cannot reach LongArray or the F2m constructors itself. I plan a small accessor class inside org.bouncycastle.math.ec. It will provide AbstractF2mCurve, F2mPoint, F2mFieldElement, Table and WindowMultiplier under the names this file already uses. Its abstract methods (createPoint, createPointWithZs, precomputeBatch, duplicate) will be called from cloneCurve, createRawPoint and createCacheSafeLookupTable, and its createMultiplier and isSpecialCurve will forward to createDefaultMultiplier and isKoblitz. With that bridge in place, F2mCurve only needs the types in its signatures swapped for ECPoint, ECFieldElement and ECMultiplier. The other option is to rewrite F2mCurve to override BouncyCastle's protected methods directly. That would touch far more of this file, and it still would not solve the word access from outside the package. So I prefer the bridge.

For word access I will call a static words(ECFieldElement) helper on the raw x and y coordinates instead of using the cast. The helper copies the LongArray into a new array of length getLength(). precomputeBatch still copies x.length words and then advances off by the curve's per-element word count. If the helper returns fewer words than that count, the tail of each slot keeps whatever iT already held, probably zeros. That needs a look against how iT is allocated. A non-F2m coordinate will still fail with a ClassCastException, now thrown inside the helper, but the existing comment about the cast now overstates what is required, since any ECFieldElement.F2m passes.

I am renaming coordinateSystem to coord in both the constructor and duplicate(). That keeps 6 in the base class's field, which supportsCoordinateSystem and the point arithmetic presumably read. The comment about 6 needing to be accepted stays true as long as the bridge does not narrow what is supported.

Checks now comes from LeftoverPieceTypes, and its fail throws IllegalArgumentException. fromBigInteger will therefore throw on null, negative or over-length input, so its "returns null" path never runs. PointTable changes alongside this to return ECPoint. It also reads f2m.m instead of degree, so the field m it relies on must remain reachable.

Tests should check the following:
- A constructed curve reports coordinate system 6.
- A Koblitz curve yields the window multiplier, and other curves get the default.
- createPoint and createPointWithZs produce points that BouncyCastle arithmetic accepts.
- A lookup table built through createCacheSafeLookupTable with a non-zero offset returns the same points by index.
- fromBigInteger rejects negative values and values longer than m bits with IllegalArgumentException.
- duplicate() keeps a, b and the coordinate system.